The dialog fragments across the app still wrap every findViewById and inflater.inflate result in an explicit cast, for example (Button), (TextView), (View), (LongCickButton) or (MHS_SeekBar). Modern Android tooling flags these as redundant casts, which clutters lint and IDE output and hides the warnings that matter. The noise selection dialog is one of the affected files. Its ten noise buttons, exit button and inflated root view should be obtained without the casts, and the same cleanup should apply across the other dialogs. Behaviour must stay the same: same views, same click wiring, same layout.

In noise_selectDialogFragment, initView fills btn_noise[0] through btn_noise[9] and btn_exit by casting each findViewById result to Button. The mapping is offset: index 0 gets id_noise_2 and so on up to index 8 with id_noise_10, and index 9 gets id_noise_1. Then initclick runs. In onCreateView the result of inflating dialog_noise_select is cast to View, and inflate already returns View, so that cast does nothing. The findViewById casts exist only because the method used to return plain View. On a compile SDK where findViewById is generic, the target type of the assignment is inferred and the casts become noise.

I'm removing the casts rather than suppressing the warning, because suppressing keeps the clutter and has no advantage. Switching to view binding would also solve it, but that is a much larger change with new build config and generated classes. It is out of scope for a warning cleanup that sweeps many dialogs the same way, such as set_delayDialog_fragment, the user group dialogs and ShutDelayDialogFragment. The id-to-index mapping has to stay exactly as it is, with the odd placement of id_noise_1 at the last slot. Reordering it would silently change which noise a click selects.

One edge case matters. Inference works only when the assignment target has a concrete type. Where a result is used in an expression, as in the inline ((TextView) mView.findViewById(...)).setText calls in other dialogs, the cast must stay. In the noise dialog every result is assigned to a Button-typed field, so removing the casts is fine. The project's compileSdk still needs checking to confirm the generic findViewById signature is available. There is no logic to test. A build with no new errors, plus opening the noise dialog and checking that each button still triggers its noise and that exit closes the dialog, is enough.